The image-load listener for the generate-image screen is written against short, opaque type names such as f_2, e_2, a_2, a0_2 and r6.Intrinsics. Because of this it is hard to tell that it is a Glide request listener or what its callback parameters are. It should refer to the real Glide listener, target, data-source and exception types, and to the shared Intrinsics helper, as the other listeners now do.

GenerateImageLoadListener implements f_2. Its success callback e takes an e_2 target and an a_2 data source. Its failure callback f takes an a0_2 exception and an e_2 target. It calls Intrinsics.p from r6. The class comment and the parameter names (resource, dataModel, dataSource, isFirstResource, exception) show this is a Glide RequestListener, but the types don't say so. Neighbouring listeners such as ImageLoadListener and GlideImageListener are moving to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and intrinsics.Intrinsics. I want this class to match them so that all load listeners read the same way.

I'll keep this to a type-level change. The imports, the implemented interface and the parameter types of e and f change, and nothing else does. GlideImageListener uses the method names onResourceReady and onLoadFailed, but ImageLoadListener still overrides e and f after its change. So I keep e and f here too and leave renaming for a later step. The bodies stay as they are: the bitmap cast, the Intrinsics.p null checks, and hiding llProgress on failure without showing a message. The interface signatures must match exactly, or the @Override annotations won't compile. That compile is the main check. A light test could confirm that a failed load hides llProgress and that a successful load still passes the bitmap on as before.